The restaurant tests lean on helpers that the game itself never seems to call. In the meta-building tests these are the lookup of an available delivery and the per-currency list of remaining costs. Checking private arithmetic like "40 left, then 35" keeps those helpers alive and ties the tests to numbers that can drift. I want the tests to describe what a player actually meets: whether the remaining upgrades of a restaurant can be afforded, and that a level already on its way by delivery counts as bought. Then the unused helpers can be retired without losing coverage.

Right now the delivery test reloads `DeliveryManager` and then asks `findAvailable` which building a restaurant's delivery belongs to. It also checks that the second restaurant gets null. The affordability test reads `UpgradeItemInfo.getRemainingCosts(first)` directly. It expects 40, adds 39 of currency 4, expects `canAffordRemaining` to be false, queues a level-1 "counter" delivery and expects 35 and 40 in the cost array. Those figures depend on the whole item table of restaurant one. The test goes through a helper rather than the decision the game makes. The sibling tests for level stars, restaurant unlocks, the task runner and special customers are being moved the same way, off helpers only the tests use.

For the delivery test, dropping the two `findAvailable` assertions is enough. `isFinishedByName` and `containsName` after `load()` already show the reload keeps the finished and pending entries. For affordability I build a state with exactly one level left. I write every item of the restaurant at its `levelCount` through `PreferencesStore` and its storage key, then set the counter one level short. I give the player the hammers for that last level, minus one. I compute that amount from `counter.getCost(levelCount)` and the restaurant's `getMetaUpgradeCostMultipliers(levelCount)` so it follows the data instead of a literal. Index 2 of the multipliers is probably the hammer one; that still needs a look.

The test should pin the edge exactly. One hammer short must be unaffordable. Queuing a delivery for that very level, using `counter.name` and `counter.levelCount` and not a hard-coded level 1, must flip `canAffordRemaining` to true. That shows a level on its way is treated as bought.